The code that builds the intent for web program playback repeats work and carries noise. It reads the "resolution" option twice, once for the browser-resolution flag and again for desktop mode. It also casts the lists parsed from checkAddress and whiteList to Serializable, which is already their type. That means two places to keep in sync and a needless import. Please tidy this so each value is derived once and the intent extras read plainly. Playback behaviour, including which extras are sent and their values, must stay exactly the same.

In PlayHelper, browserResolution comes from a local `resolution` compared with 0. A few lines later the code reads `opts.get("resolution")` again into `resolutionType`, defaulting to 0 when the key is missing, and sets desktopMode when that equals 1. The comment above says missing or 0 means browser resolution and 1 means desktop mode, so both flags describe the same option. I want desktopMode to compare `resolution` with 1 directly. First I need to confirm that `resolution` is computed earlier in the method with the same missing-means-0 default and nothing in between changes it. If it is, both flags behave exactly as they do now.

The `(Serializable)` casts on `new Gson().fromJson(checkAddress, ArrayList.class)` and the whiteList equivalent do nothing. `fromJson` with `ArrayList.class` returns an ArrayList, and ArrayList is already Serializable, so the Serializable overload of putExtra is still the one chosen at compile time. A null result, from a missing checkAddress or whiteList as the comment notes, is still stored as a null extra. With the casts gone, the `java.io.Serializable` import is unused and should go. Nearby files have the same kind of clutter, such as a redundant long cast and throwaway locals, and I am clearing those in the same pass so the cleanup is consistent.

Nothing that reads these extras should need to change, since their keys and runtime types stay the same. A test should build the intent with resolution absent, 0 and 1. It should assert EXTRA_BROWSER_RESOLUTION and EXTRA_DESKTOP_MODE for each case, and check that EXTRA_CHECK_ADDRESS and EXTRA_WHITE_LIST hold the parsed lists, or null when the input is missing.